The layout helper is full of explicit numeric casts that do nothing: text sizes handed to setTextSize, container width and height copied into float locals, the status bar offset added to a float height, the polling delay passed to postDelayed, and the pointer and panel positions used while dragging the side panel. They make already dense layout code harder to read and suggest conversions that aren't happening. I want these redundant casts gone so the code says only what it does. Text sizing, container scaling, polling and panel dragging must behave exactly as they do today.

Several places in the helper wrap values in casts that the compiler would apply anyway. Text views and edit texts, both when first built and when an existing view is resized, get setTextSize((float) pxToSp(context, textSizePx)). The container scaling code writes float width = (float) containerWidth, and likewise for height, then does height += (float) statusBarOffset on both branches. The setup code calls postDelayed(pollingTask, (long) pollDelay). The ACTION_MOVE handler subtracts (float) rawDownX from getRawX(), and calls setX((float) (downX + deltaX)) and setX((float) downX). None of these casts changes a value. They are noise, and they hint that a narrowing or a precision change is happening when only a widening is.

The catch is the text size calls. Dropping the cast there only compiles if pxToSp already returns float, or an integer type that widens to float. If it returns double, the cast is a real narrowing and has to stay. So before touching those four call sites I need to check pxToSp's signature. Judging from the comment about sizes being rounded to whole sp it probably returns float already, but I will confirm rather than assume.

The other casts are all widening conversions Java does by itself. Assigning containerWidth to a float, adding an int offset to a float through compound assignment, passing pollDelay where a long is expected, and subtracting an int from the float returned by getRawX all give the same result with or without the cast. For setX((float) (downX + deltaX)) the cast wraps the whole sum, so the integer addition happens first either way. Implicit widening of that sum to float is exactly what the cast did. If downX is an int, the only thing that could differ is overflow behaviour, and that is identical because the addition is int arithmetic in both forms. I will check the declared types of downX, rawDownX, containerWidth and pollDelay. If any of them turns out to be a double or long in a position where float is needed, that cast is not redundant and must stay.

I am keeping this to cast removal only. It would be tempting to also tidy the surrounding logic, such as the duplicated height += statusBarOffset in both branches or the int deltas truncating the float raw coordinates. But that would change behaviour or at least make the change harder to review. The truncation of deltaX and deltaY through (int) stays exactly as it is, since that is a real narrowing from float.

For edge cases: int-to-float widening can lose precision for magnitudes above about sixteen million. But the explicit cast lost the same precision, and pixel sizes and offsets are nowhere near that. The guards width > 0.0F && height > 0.0F compare the same float values as before. Nothing else in the file or elsewhere should need to change, since no signatures move.

Testing is mostly about proving nothing moved. The project must compile, which confirms the pxToSp return type. Any existing tests around text sizing, such as the documented case of size 14 at scaleX 2.6087 giving 37 px and 13 sp, should still pass. So should the container example where 1080 by 1776 with a 72 px bar scales y by 1848 over 736. A drag test on the slide panel should show the same setX values for mostly horizontal and mostly vertical moves, and no change on an exact tie.